The base fragment's lifecycle hooks use names Fragment does not have, L0 and x0, and an onAttach that takes a ShadowActivity. So the class does not build, or the hooks never run. Views should be set up once the activity exists, and the view cache should be cleared when the view is torn down.

BaseFragment overrides L0, x0 and onAttach(ShadowActivity). The names L0 and x0 are unclear and do not match Fragment's callbacks. onAttach with a ShadowActivity parameter does not match the framework signature. With @Override on each, these do not compile, and even without it they would never be called. The intent is plain from the bodies. The one that calls clearViewCache belongs in onDestroyView. The one that runs onPreInit and setupViews belongs in onActivityCreated. onAttach should take Activity and store it in the ShadowActivity field with a cast. A host that is not a ShadowActivity would then throw a ClassCastException, which I accept because the fragments expect that host.

The step fragments override L0 and call super.L0, so each must move to onDestroyView. Their j0() lookups become getView(), and o0() checks become isAdded(). A test should check three things: setupViews runs once from onActivityCreated, the cache is empty after onDestroyView, and the activity field is set on attach.